The subscriptions test that adds a machine opens the form before the brand, series and model catalogues have loaded. The form reads those names as it opens, so the test can fail depending on timing. The catalogue wait that only the profile tests have should be usable by any test.

Today ProfileTest waits for the catalogues inline. It gets the InfoViewModel through a ViewModelProvider built with ViewModelFactory(application as App) and then waits until its state is ViewModel.State.FINAL. SubscriptionsTest's addingAMachineSendsARequest clicks add_machine right after home() and never waits. The form takes brand, series and model names from those catalogues as it opens, so it can open against empty data. Copying the same lines into a second test would duplicate the provider and factory wiring. Instead I want one Activity extension in the shared Running helpers, next to logIn and waitFor, that both tests call.

ProfileTest then drops its now-unused imports, and SubscriptionsTest calls the helper before clicking the menu item. The helper goes through the activity's ViewModelProvider, so it probably gets the same instance the fleet screen uses rather than creating a separate one. The test should pin down that the add-machine flow still reaches the instructions step with the expected text.